Several job-list screens read the logged-in user's id and the current job id through a second, numbered shared-preference accessor, while the rest of the app uses the plain one. Having two accessors for the same values makes it easy for a screen to read a key that was saved through the other one. The same screens also keep their date formatters in fields named only by number, so it is hard to tell which one parses server dates and which one formats them for display. The upcoming, completed and today job screens should read and write preferences consistently and use readable formatter names, with no visible change in behaviour.

The upcoming jobs adapter parses `yyyy-MM-dd` strings, both the header names and each job's date, and shows them as `dd MMM yyyy`. The formatters behind this are `simpleDateFormat14` and `simpleDateFormat13`, and those names say nothing about which is which. The same pair appears in the completed and today adapters and in `CompletedJobsDataActivity`. I am renaming them to `isoDateFormat` and `displayDateFormat` in every one of those places. The patterns stay exactly as they are, and the default-locale month names stay too, so the output is unchanged.

The more important fix is the preference calls. When a card is tapped, the adapter reads `user_id` through `getUserData2`. The upcoming and completed fragments fetch with that same call, and `CompletedJobsDataActivity.onResume` reads `job_id` through it. I want one accessor, so I am moving every reader to `getUserData`, and every writer as well, such as the `worker_rate` save in `CompletedJobsFragment` that uses `saveUserData2`. I would rather do this than keep the numbered variants and route everything through them. The plain accessor is probably the one the login flow and the rest of the app use, but I still need to confirm that in `MySharedPreference`. Before I switch anything, I also have to check whether the two variants point at the same preference file. If they point at different files, any key written only through the "2" path would suddenly read as empty. So I need to find every remaining `saveUserData2` and `getUserData2` caller, including files outside this group, and either move them over too or remove the numbered methods once nothing uses them.

A test should check two things. First, a `user_id` saved at login is what the upcoming and completed lists send and what a tapped card passes on. Second, `job_id` read in `onResume` matches what was stored. A header of `2019-06-05` should still render as `05 Jun 2019`.